The rating dialog's error toasts in DeleteClickListener are raised through t3.e_2.b, a helper with an unclear name. The same happens in the other rating listeners and response handlers. The calls should go through the Toasty library by name, so readers can tell what the error popup is.

When the neutral Delete button is pressed and no rating exists yet, DeleteClickListener detaches ratingLayout from its parent and calls builder.show() to reopen the dialog. It then shows a long error toast with the rating_delete_button_error text through t3.e_2.b(context, text, Toast.LENGTH_LONG, true). That name says nothing about what it does. The argument shape matches Toasty.error (context, message, duration, withIcon), so I can call Toasty.error directly with the same four arguments and keep the .show() call. I will import es.dmoral.toasty.Toasty.

I am not adding a local wrapper. Every rating listener and handler calls this same helper, so I am changing SendClickListener, the button listeners, and the response handlers together. The handlers also move from n3.c_2 to AsyncHttpResponseHandler, with onFailure and onSuccess. I still need to check that the Toasty dependency is declared in the build.

A test should pin that the delete-without-rating path still reopens the dialog and shows an error toast with rating_delete_button_error at long duration.